Some parameter names in the peak data lookup helpers are misleading. `findPeakBean` takes a peak id but calls it `ProductId`, capitalised like a type. The date-string lookup calls its argument `dataString`. The selection fragment's `setSelectList` names a list of ids `models`. Readers should be able to tell what each argument is, with behaviour unchanged.

`findPeakBean` loads a `PeakDBModel` by primary key through `getPeakDBModelDao().load(...)`, but its parameter is called `ProductId`. That name points to the wrong entity, and the capital letter breaks Java naming style. `findPeakBeanForKey` runs a `like("%" + ... + "%")` match on `Date_slot_jsonString`, and its argument is `dataString` even though the doc comment says it is a date string. I will rename them to `peakId` and `dateString`. Both are local parameter renames, so callers and the generated DAO stay as they are, and the queries do exactly what they did before.

The caller in `PeakSelectListFragment.setSelectList` has the same confusion: it iterates a `List<Long>` of ids but names it `models`. I'll rename it to `ids` so it reads correctly next to `findPeakBean(id)`. Nothing here changes behaviour, so existing tests of lookup and selection should pass untouched.